The sign-in view model base can only register SMS code sending interactions for cancellation when it is cleared. A new phonish sign-in step after phone confirmation also runs background work, and it needs the same automatic cancellation so that work does not outlive the screen.

Right now BaseDomikViewModel keeps an ArrayList of SmsCodeSendingInteraction<*> and its registerInteraction is bounded to that class. Its cleanup presumably calls cancel on each entry. SmsCodeSendingInteraction owns a SupervisorJob scope on Dispatchers.IO and exposes a plain cancel(). The phonish sign-in interaction I'm adding has the same shape: its own scope and a cancel. It can't be registered unless the base list accepts something more general.

Rather than adding a second list or a shared base class, I'll use the existing Canceller interface from legacy.lx. Both interactions implement it, with cancel() becoming an override. The view model then stores ArrayList<Canceller>, and registerInteraction is bounded to I : Canceller. The generic bound still returns the concrete type, so existing call sites keep their typed result. I still need to check that whatever cancels the list compiles against Canceller. A test should confirm that clearing the model cancels both kinds of interaction, so that no onSuccess or error is posted afterward.